Two player bugs. At the start of a new game, tapping the main-hand button does nothing until the attack timeout has passed, so the player cannot hit a creature right away. Also, swapping two inventory cells leaves both items where they were.

The hand attack timestamps, lastMainHandAttack and lastOffHandAttack, start at 0. Game time also starts near 0, so the readiness check sees a recent attack until ATTACK_TIMEOUT has passed. The check probably compares gameTime minus the last attack against ATTACK_TIMEOUT. I could add a "never attacked" flag, but starting both fields at -ATTACK_TIMEOUT - 1 is simpler. At game time 0 that puts the last attack more than the timeout in the past, so the hands are ready whether the comparison is strict or inclusive.

The inventory swap removes the selected item from tempIndex, takes the item at index, and then adds each one back at its own old position. The fix puts temp at tempIndex and item at index. I want two tests. One taps the main hand while gameTime is at most ATTACK_TIMEOUT and expects a "takes" damage message. The other taps cells 0 and 1 and checks that their items have swapped. The existing inventory test's later drop step then has to target the helmet's new cell.